The Google sign-in helpers in the authentication module talk to Google Play services through short, unclear names: types like `b_2` and `a_2`, and account accessors like `O()`, `R()` and `W()`. No one can tell from reading which method returns the email, which returns the ID token, or which exception type gets turned into an `APIException`. The sign-in tests have the same problem.

I want this code, and the tests that drive it, to use the library's public, readable Sign-In names instead. Sign-in, sign-out, revoke and error reporting must behave exactly as they do today.

Today `GoogleAuthHelper` hands back a client typed as `b_2`. Its two `fetchGoogleSignInClient` overloads take an `Activity` and a `Context`, and they get the client through `a_2.a` and `a_2.b`. `getSignedInAccountDetails` fills a `JSONObject` with keys such as `display_name`, `given_name`, `email`, `sub`, `picture`, `id_token`, `granted_scopes` and `requested_scopes`. The values come from accessors named `O()`, `R()`, `Q()`, `P()`, `T()`, `V()`, `U()`, `S()` and `W()`. The task-completion path compares the failure's class against `com.google.android.gms.common.api.b_2`, and the same type appears in `getResult(Class)` and in the `catch`. None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess which call yields which field.

I am replacing each reference with the library's public name. The client becomes `GoogleSignInClient`, obtained from `GoogleSignIn.getClient`. The exception becomes `ApiException`. Each JSON key gets the accessor that matches it: `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId`, `getPhotoUrl`, `getIdToken`, `getGrantedScopes` and `getRequestedScopes`. The JSON keys themselves stay exactly as they are, so consumers of the account details see nothing different. The main risk is pairing a key with the wrong accessor, so I check each pair against its key rather than against the old letter order.

The exception handling deserves care. The comment says only an exception of exactly this class becomes an `APIException` with its status code, while subclasses and other exceptions pass through unchanged. It would be tempting to "clean up" the `getClass()==` comparison into an `instanceof` check now that the type has a real name. That would quietly start converting subclasses, so I keep the exact-class comparison and only swap the type. The `catch (ApiException e)` around `getResult(ApiException.class)` also stays as it is. It still wraps the original exception as the cause, which the earlier branch does not.

Both `fetchGoogleSignInClient` overloads will now call `GoogleSignIn.getClient`. Java overload resolution still routes the `Activity` variant and the `Context` variant to their matching factories. That keeps the distinction that the comment in `GoogleSignInHelper` describes.

The rename ripples outward. `GoogleSignInHelper` needs `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.getSignedInAccountFromIntent`, and its local client variables need the new type. `GoogleSignInClientHelper` needs its field and constructor retyped. Its `getSignInIntent` and `revokeAccess` calls take the real names, and its `signOut` body still needs a look. `GoogleSignInOptionsHelper` uses `GoogleSignInOptions.Builder` with `build()` and `requestIdToken`, and I still need to check its remaining builder calls for the account and scope settings. The sign-in test should use the `GoogleSignIn` extra and action constants and find the button by `SignInButton`. Other files probably reference the same short names too and will need the same treatment.

The tests should pin down the following:
- A picked account signs in, and the request carries the sign-in action.
- After sign-out, the last signed-in account is null.
- A failed sign-in task with an exact `ApiException` surfaces as an `APIException` carrying the same status code.
- A subclass or an unrelated exception passes through untouched.
- The account JSON has each key filled from the right field, especially `sub` from the ID and `id_token` from the token.